When a download fails with an error message, the error broadcast carries only the message, not which audio URI failed. Listeners cannot tell which item went wrong. The failure broadcast should include both the message and the source URI, so the right entry can be updated.

In the downloader receiver's error branch, the cache entry for fromUri is already marked CacheState.ERROR. If EXTRA_ERROR_MESSAGE is non-null and non-empty, the receiver calls broadcastFileError(errorMessage), which takes only the message, so the URI is lost before the broadcast goes out. A null or empty message falls back to broadcastError(), which sends the generic error with an empty file, and I keep that path as it is. The service already has broadcastErrorMessage, which builds the ERROR intent with a message and a second value. Routing the receiver through it is simpler than adding a URI parameter to broadcastFileError.

broadcastErrorMessage currently puts its second argument under EXTRA_FILE. I rename that parameter to fromUri and store it under EXTRA_FROM_URI, so the key matches what it holds. Any receivers that read EXTRA_FILE from error broadcasts still need a look. A test should check that an error with a message produces an ERROR broadcast with that message and the failing URI under EXTRA_FROM_URI. It should also check that an empty or missing message still produces the generic error.